The activities reach window-insets handling and a shared view map through several one-off helper classes with differing names and packages (viewsupport, u0, app.view). The account balance screen and others should use the standard AndroidX compat API consistently, so insets handling is uniform and easier to maintain.

In AccountBalanceActivity.onCreate, after EdgeToEdge.enable and setContentView, the code reads ViewRegistry.views into a WeakHashMap. It then attaches a MultiTypeCallback(23) to the R.id.main root through ViewInsets.setInsetsListener. Other activities do the same through differently named helpers, such as ViewTagStore/ViewInsetsHelper, u0.ViewTags/ViewInsets, app.view.InsetsHelper and u0.C_2.u. Every one of them sets an insets listener on a root view. I want a single entry point for this, and the AndroidX ViewCompat class already provides one.

So I swap the two viewsupport imports for androidx.core.view.ViewCompat. I read the map from ViewCompat.views and attach the same callback with ViewCompat.setOnApplyWindowInsetsListener. The callback argument stays MultiTypeCallback(23), so the padding behaviour should not change. I am not deleting the viewMap read, which may only exist to make sure the class is loaded. I should check that ViewCompat exposes a views field before depending on it. A test should confirm that the root view still gets its system-bar padding after edge-to-edge is enabled.